The tests and listeners reach RecyclerView methods through short, unclear names. In this test, `recyclerView.I(position)` fetches the holder for a step, and elsewhere `adapter.a()` is used for the item count and `b()` for a fragment refresh. These calls are hard to read and they break as soon as the library's own names are used. Every such call site should use the readable RecyclerView and adapter names, so the code says what it does and keeps compiling.

In this test class, the `step` helper and the two places that cast position 0 to `RecipeStepAdapter.CategoryStepHolder` call `editor.recyclerView.I(...)` to get the view holder at an adapter position. The behaviour wanted here is exactly that of `findViewHolderForAdapterPosition`, which returns the holder for that adapter position, or null if the row is not laid out. So I am renaming the call and keeping the logic as it is. I'm not adding a wrapper helper, because the public RecyclerView name already explains itself. The null case matters for `step`: it dereferences `itemView` directly, so a step that is not laid out would fail. That risk exists today too and does not change with the rename.

The same rename has to go through every caller. That means the other tests (`MyRecipesTest`, `FeedJobsTest`, `AppTestBase`), the `EnableItemsOnClickListener` and `LikeResponseListener` production classes, and `ReciveViewerActivity`. Related calls get their readable names in the same pass: `adapter.a()` becomes `getItemCount()`, `b()` becomes `onRefresh()`, and the observable notify call and the vector-resources flag get renamed as well. Any remaining short-name usages elsewhere still need a search. The existing tests are the check here. The editor flows still click through each step's `btn_next`, and the photo-picking step still resolves its holder at position 0. They should pass unchanged, which pins down that behaviour is identical.